On the station detail page, the floating buttons could lose their width when a user taps the empty space beside them and the page later lays itself out again. This needs a regression test so the buttons keep their size after such taps.

The floating buttons sit in the view with id move_line, which probably handles touches so it can be dragged. A tap that lands in its middle falls to the right of the buttons themselves. The worry is that touch handling there writes new layout values. Nothing would show at first, but once anything on the page asks for a new layout, the container would shrink. So a check made right after the tap is not enough. The test has to force a relayout and then let the main looper run before it measures again.

I am adding one test beside the existing ones in StationDetailActTest. It opens the page through the usual open(server, "server/detail/station") helper and records the width of move_line. Then it uses Taps.tap on the view's centre, calls requestLayout, and idles the main looper with shadowOf. Finally it asserts the width is unchanged. I am comparing against the width measured before the tap, not a fixed number, so the test does not depend on screen size. I still need to check that View, Looper and shadowOf are already imported in this file.